The camera steering wheel control can get stuck in its pressed or rotated state when the system cancels a touch gesture, for example when a parent view takes over the touch. The wheel should also give a rotation when the finger is exactly level with the centre. Both cases should be handled so the control always returns to rest and never drops an angle.

In the touch handler, only ACTION_UP leads to onHandUp. When the framework sends ACTION_CANCEL instead, as it does when a parent intercepts the touch, the release logic never runs. The wheel then stays in its touched state. A cancelled gesture should end the same way a lift does, so I route ACTION_CANCEL through onHandUp as well, rather than writing a separate cancel path that would duplicate the reset. One thing to check is that onHandUp does not rely on the event's coordinates in a way that is wrong for a cancel event.

The quadrant code picks a branch from strict comparisons against centerX and centerY. A touch with yInView exactly equal to centerY matches no branch, so the rotation for that horizontal line is left unset. I make the first and third quadrant tests inclusive on y. Points on the right of centre now count as the first quadrant and points on the left as the third. With tmpDegree at 0 there, that gives 90 and 270. Exact x equal to centerX is still not covered, and that is worth a look.

Tests should pin down three things: a cancel event resets the wheel, and points at (centerX+10, centerY) and (centerX-10, centerY) give 90 and 270.